In the sale dialog, the two ticket tabs ("Ticket 1" and "Ticket 2") are hard to tell apart. The active ticket is shown only by blue, bold label text on an otherwise plain text button, so at a glance it is unclear which ticket a sale is going into. The active tab should look clearly selected: a blue button with a white label, while the inactive tab keeps the normal text-button look. Switching tickets and typing in the product search field must keep working, with each search still landing in the ticket that is active.

Right now `TicketButton` takes a plain `label` string and an `active` flag and draws a `TextButton` whose `Text` is `Color.Blue` and bold when active, or `MaterialTheme.colorScheme.onSurface` otherwise. The button itself never changes, so only the text marks the selected ticket. The two calls in the dialog's header row pass "Ticket 1" with `box1` and "Ticket 2" with `!box1`, and each click sets `activeBoxId.intValue` to 1 or 2.

To make selection obvious, the highlight should be on the button's container, not on the text. I'll have `TicketButton` pass `colors` to `TextButton`: `ButtonDefaults.textButtonColors(containerColor = Color.Blue)` when active, and the plain `ButtonDefaults.textButtonColors()` otherwise. A blue container with the default text-button content color would probably read badly, so the label has to set its own color. Instead of a fixed string with a color decided inside `TicketButton`, I'll make the label a `@Composable RowScope.() -> Unit` slot passed straight through as `TextButton`'s `content`. The caller then fills it with the label composables that take `activeBoxId` and draw white text while their ticket is active. This keeps `TicketButton` a thin styling wrapper, and `MaterialTheme` is no longer needed in this file. I'm choosing this over keeping the `String` parameter and tinting it in place because the label needs to respond to `activeBoxId` itself, and a slot lets it do so. The way the label composables are invoked inside the slot is unusual, and I should check that it composes correctly.

The product search field sits right under the tabs and depends on the same `activeBoxId`. Its `onValueChange` is an inline lambda that writes to `searchProductBox1` or `searchProductBox2` depending on which box is active. I'll replace it with a remembered `StringActionHandler` built from `activeBoxId`, `searchProductBox1`, `searchProductBox2` and kind 0. Remembering it avoids building a new callback on every recomposition. It only holds the state objects, not their values, so it can still read the current active box when it fires. For this to type-check, the handler has to implement `Function1<String, Unit>` with real `MutableIntState` and `MutableState<String>` fields. Its kind-0 branch now calls `SalesCardContentLambda.Companion.onBoxAmountInput`. I still need to look at that function to confirm it routes the text into the first state when the source is 1 and the second otherwise, which is what the inline lambda did.

There are edge cases. `box1` and `!box1` guarantee that exactly one tab is highlighted, so the label colors must follow the same `activeBoxId` or a tab could show white text on a default background. The close `IconButton` handler and the rest of the dialog stay as they are.

A test should pin down three things. The active tab has the blue container and a white label, and the inactive tab has neither. Clicking the other tab moves both the container and the label color. Typing in the field tagged "buscar" updates only the active ticket's search state, both before and after switching tickets.